The digital ID card's view model factory still reads the ralreVelId and ralreVelSubscriberId arguments through the old long-reading helper in corekit utils. It should read them through the renamed helper, getLongValue, so the screen keeps compiling and getting its IDs after the utility rename.

Today the factory imports getLong from com.obrilor.android.corekit.utils. It calls it on fragment.arguments twice: once for ralreVelId, and once for ralreVelSubscriberId, which is then turned into a string for DigitalIdCardData. The other files moving alongside this one are renaming and re-pointing identifiers across the codebase, so the long-reading extension is probably being renamed to getLongValue in that utils package. I only swap the import and the two call sites. I keep getStringOrDefault for planType as it is, and I leave the toString conversion and the callback wiring alone.

I could add a local alias instead, but that would hide the rename rather than follow it. I still need to check that getLongValue has the same nullable-Bundle receiver and the same default for a missing key as getLong did, because a missing subscriber ID would otherwise change what string is produced. A test should pin down that both IDs come through from the arguments unchanged.